On the DL40 scanner, releasing the barcode reader should put the device's display notification setting back to the value it had before the app changed it. Today that never happens, so the change remains on the device after the reader is shut down. A failure to restore the setting should not stop the shutdown.

In the release path, DL40BarcodeReaderFactory stops decoding, removes its read listener, calls barcodeManager.release(), and clears the barcode listener. Only after that does it build a DisplayNotification and set enable to displayNotificationPreviousValue. The value is only set on a local object and never stored back to the manager, so it has no effect on the device. Storing at that point would also be too late, because the manager is already released.

The fix moves the restore ahead of release(). There I build the DisplayNotification from the still-open barcodeManager, set enable to displayNotificationPreviousValue, and call store(barcodeManager, false). The store may throw, so I catch the exception and log it. A failure to restore must not prevent release() from running or barcodeManager from being nulled. The false argument probably means the setting is not saved permanently; I still need to confirm that against the SDK. A test should check that the stored enable value equals the one captured at init, and that release still runs when store throws.